Observers such as RechargeRecordObserver cast `activity.binding` to a concrete binding class, for example MiliActivityRechargeRecordBinding, every time they touch a view. This is noisy and fragile. Observers should read the host's binding fields directly, with no casts, and behave exactly as they do now.

In RechargeRecordObserver.onChanged, I hide `reloadLayout.layoutReload` and stop the `refresh` spinner. Both go through `((MiliActivityRechargeRecordBinding) activity.binding)`. That implies `binding` is declared with a wider type than the concrete binding. The same pattern shows up in the record, pay-list, reload, welcome-dialog and daily observers. If the host classes expose `binding` as the concrete generated type, the casts are redundant. Dropping them also lets me drop the databinding import.

I'm assuming `binding` is already, or is being made, the concrete type on RechargeRecordActivity and the other hosts. I need to confirm that in the activity and base classes, because otherwise the observers won't compile. I prefer fixing the declared type over adding a typed getter per host, since the field is what every observer already reads. Behaviour doesn't change: the same views get the same visibility and refresh calls. A compile check plus a quick test that onChanged with an empty list still hides the reload layout and stops refreshing would pin that down.